The client-side accessors that attack visuals rely on have names that say nothing about what they do. On the attack context, the sound helper, the camera helper and the icon builder, methods are called things like `do__6`, `if__5`, `do__15` or `byte__2`. Reading a visual means guessing which call returns the spec, the time, a target position or a seeded random, and which one plays a positioned sound or starts a loop. These members should have names that describe their purpose, so visuals can be read and changed safely. Behaviour must stay exactly the same.

This visual does three jobs. `do__2` schedules its sounds. It sets two ranges, starts a loop at the origin, and plays three timed cues at `startA`, `startB` and `baseY`. It then scatters `RING_COUNT` ambient sounds at random points around the camera, but only where `findSlot` finds no slot. After that it plays pitched chords at the nearest slots, plays a seal sound whose level depends on whether the camera sits inside a slot, and plays a ground impact once `baseY` has been crossed, as long as we are within `CLOSE_LIMIT`. `do_` fills shader vectors and params from the same context. `do__3` draws an icon. The logic is fine. The problem is that every call into `ClientAttack`, `II1l`, `FrameCamera` and `AttackIcon` goes through a name that gives no hint of what it means.

That naming actively misleads. On `ClientAttack`, `do__15` returns the seed, `if__5` returns a seeded random for an index, `do__19` is a target position, `byte__2` says whether a target exists, `do__11` says whether a time has been crossed, and `do__2` gives the ground under a target. On `II1l`, `do__15` is a raw timed play at a position, while `do__13` in the other visual is a timed play with no attenuation. `FrameCamera.do__15` is the camera position. So the same token means something different on each type, and that is exactly where a reader slips.

My plan is to rename each method where it is declared and update every caller in the same pass. For the context that means `spec`, `isDelayed`, `time`, `target`, `hasTarget`, `seed`, `random`, `crossed`, `groundUnder` and `sounds`. The sound helper gets `setRange`, `startLoopAt`, `playTimed`, `playRawTimed`, `playNoAttenuationTimed` and `playGroundImpact`. The icon builder gets `begin`, `segment` and `box`. I could add well-named wrappers and leave the old methods in place, but then both spellings would live on and new code could keep using the meaningless ones. A clean rename avoids that. The same treatment applies to the other helpers in this area, such as the arena point helpers, the mesh builder, the frame context, the disruption payload and the sound constants, so the call sites read consistently.

The main risk is renaming by text rather than by symbol. `do_` is `isDelayed` on the context, `playGroundImpact` on the sound helper and `begin` on the icon builder. It is also the `AttackVisual` method this class overrides, and that one stays as it is in this step, along with `do__2` and `do__3`. The same goes for `do__2` and `do__15`. Each rename has to follow the declaring type. I am also leaving `AttackSpec` members like `do__7`, `do__14` and `new_`, plus the `IIll` helpers and the `TelegraphTiming` tables, out of scope, so the change stays purely about these accessors. The fully qualified `IIll.do__3(ctx.seed())` call only changes its argument.

Beyond this file, the other visuals that use the context need the same updates, including the one that checks `id()` and `isShown()`. So do the arena renderer and the boss effects handler. Anything else that implements or calls these types needs a look too, because a missed override would probably fail to compile. That is the better outcome here, since it cannot break quietly.

Since nothing should behave differently, a test should pin the outputs down. For a fixed seed and time, it should record the sequence of sound calls, with their times, levels, pitches and positions, and the contents of the shader params and vectors. That output must match what the code produced before the rename. The order matters as well, for example the ring sounds at indices 60 to 120 and the chords at the nearest slots. The ground impact must still fire only after `baseY` is crossed and within `CLOSE_LIMIT`.